The method in NotifyWeekCalendar that builds the week-calendar notification copies its `context` parameter into a local `mContext` and then uses that copy. The copy adds nothing, and its `m` prefix suggests a field when it is only a local variable. The method should use its parameter directly so it is easier to read. The notification's behaviour must stay exactly the same.

At the top of the notification-building method, the code assigns `Context mContext = context;` and then uses `mContext` in three places. It fetches the `NotificationManager` through `getSystemService(Context.NOTIFICATION_SERVICE)`, builds a `SolarTerm` for each day in the loop, and passes it to `PendingIntent.getActivity` with request code 1 and `FLAG_IMMUTABLE`. The alias never changes and always points to the same object as the parameter. Its name follows the member-field convention, so a reader may think there is an instance field or some retained state. That is misleading. I will delete the alias and use `context` directly at all three places.

Another option is to make `mContext` a real field. I am not doing that because nothing in the method needs the context to outlive the call, and holding a Context in an object for longer risks leaking it. Everything else stays as it is: the flags, the request code, the notify ID and the loop that sets colours. I still need to check the rest of the method for any other use of `mContext` so that it compiles. `mCal` is a separate variable and I am leaving it alone. A test, if I write one, should confirm the notification is still posted under `INSISTENT_NOTIFY_ID` with the same content intent.